The device tab's settings grid keeps two pieces of state named as if they were for friends and friend requests. They actually feed the section that probably handles a reset: one appears to be the confirmation and one the in-progress flag. Anyone reading or changing this code is misled about what the section does. The names should say what the state means, and nothing users see or do should change.

The builder takes two MutableState values as its eleventh and twelfth MutableState constructor arguments and stores them in $friendState and $friendRequestState. Its only use of them is on the "device" tab, where it passes both, in that order, with mainViewModel and variant 3 into SettingsSectionContent2 and wraps the result in the grid item keyed 758285945. As far as I can tell, that section is the reset control, not anything to do with friends. So the cause is naming alone: the state was named for a purpose it no longer serves, or never served. Other parameter names in the project have the same problem, such as automaticSwitching and manual, and I'm fixing those alongside this one.

I'll rename the fields to $resetConfirmState and $resettingState and the local in that branch to resetSection. The constructor slots, the order of arguments into SettingsSectionContent2, the variant number and the lambda key all stay the same. That keeps this a pure rename with no change in behaviour. Reordering or restructuring the parameters is tempting, but the caller that builds the builder would then need changes too, and it would be easy to swap the two states by mistake. I still need to check the call site and SettingsSectionContent2 to confirm which state is the confirmation and which is the in-progress flag, so the new names land on the right fields.

Since behaviour shouldn't move, the test should show that on the "device" tab the reset section still receives the same two state objects in the same order. Toggling the confirm state and the resetting state should give the same UI as before.